Presenters for destination search, destination home, logistics and product details still cast getModel() to their own model class before every request. The casts are noise, hide the typed model the presenter already declares, and could let a mismatched cast slip by. Each presenter should call its model's methods directly, with no change in request behaviour.

DestinationSearchPresenter extends BasePresenter parameterised with DestinationSearchModel. Even so, search, hotSearch and getDestinationCartCount each wrap getModel() in a cast to DestinationSearchModel. The sibling presenters do the same with their own models. That only makes sense if getModel() once returned a raw or base type. I assume it now returns the presenter's generic model type, so the casts add nothing. I still need to confirm that in BasePresenter before dropping them. If getModel() still returns a base type, the calls will not compile without the casts.

The fix is to drop each cast and call getModel().search(...) and the others directly. I won't add a typed model field to every presenter, because the generic parameter already carries the type. Request bodies, subscribers, addDispose and the disposable handling stay exactly as they are. The real check is a clean compile of every presenter touched. Existing presenter tests should still pass and confirm the same model methods are called with the same bodies.